The notification cancellation helpers name their settings argument `s`. That single letter is hard to follow in the nested null checks, and it makes the doc comments read badly. One comment ends a sentence and then starts the next with a lone "s", which looks like a stray typo. Another talks about "shouldCancel(s, 41000)" proving that "s" is non-null. I want these methods and their comments to read clearly, so the null-safety reasoning they document is easy to check. Cancellation behaviour for every id range, and the cooking-pending check, must stay exactly as it is today.

`shouldCancel` takes a `JSONObject s` and an int id and checks four ranges. For 41000 up to but not including 41100, it cancels unless recipes and diary are enabled and tracker.cooking exists with "enabled" true. For 9000–9009 it cancels unless trainingPause is both active and set to remind. For 8100–8119 it depends on "progress", and for 30_000–34_999 on "agenda" and "training". Any other id returns false. `cookingPending` calls `shouldCancel(s, 41000)` first and relies on a false result to skip null checks on `s`, tracker and tracker.cooking. The logic is fine. The trouble is the name. The Javadoc sentence "s may be null" wraps so that a bare "s" dangles at the end of a line, and the nested ternary repeats `s` so often that the null chain is tedious to verify.

I'll rename the parameter to `settings` in both methods and update every use, including the inline comment above the ternary and both Javadoc blocks. I'll reflow those comments so no sentence starts with a dangling identifier. I considered untangling the nested ternary into explicit if statements at the same time, but that changes structure, not just naming. The coupling between `cookingPending` and the 41000 branch makes a behaviour-neutral rename the safer, smaller step, so I'll leave the expressions exactly as they are apart from the identifier. The `enabled` helper has its own parameter, which I won't touch. Java callers pass arguments by position, so no call sites need changing, though I'll still search for any reflective or documentation references to the old name.

Existing tests should pass unchanged. It's worth pinning down that a null settings object returns true for 41000 and for 9000, that an id just outside each range, such as 41100 or 9010, returns false, and that `cookingPending` with null settings returns false rather than throwing.